MeFragment has some lint noise. initData stores AppConstant.getServerAddress() in an unused local named AddressUrl. downFile copies the AndroidAppUrl field into a local of the same name that shadows it. The install code compares Build.VERSION.SDK_INT against a bare 24. The code should read clearly and warn less, with no change in behaviour.

In initData, the result of AppConstant.getServerAddress() goes into AddressUrl, which nothing uses. The next line calls the method again for the label text. In downFile, a local AndroidAppUrl is copied from this.AndroidAppUrl. It shadows the field and adds nothing, because the rest of the method can read the field directly. The install branch checks SDK_INT >= 24, and Build.VERSION_CODES.N is that same value, so the named constant states the intent (the N / FileProvider cutoff) without changing the condition.

I'm keeping the bare AppConstant.getServerAddress() call and only dropping the variable. The method might have a side effect, such as initialising or caching the address, so deleting the call outright is riskier than a cleanup should be. That needs a closer look before removing the call altogether. After dropping the local, any later reference to AndroidAppUrl in downFile resolves to the field. I should confirm the field is not reassigned while the download is running, since the local used to hold a snapshot. No test needs new assertions. The server label and the install path for API levels on either side of N should behave as before.